When a play-guide or option screen is showing in Japan and the app goes to the background, the AdMaker ad is started instead of stopped, so it keeps running unseen. Closing the sub-screen also leaves its ad alive. Ads should stop offscreen and be released with the sub-screen.

In the lifecycle handler near the top of StartUI, the branch for `!topActivity && locale.equals("JP")` calls `AdMaker.start()`. That condition is when a sub-screen with a bound libAdMaker view is showing, and we are leaving the screen, so `start()` is the wrong call. It should be `AdMaker.stop()`, and the comment should say that onRestart is expected to start it again. I still need to check that onRestart really does that under the same condition. If it doesn't, the ad stays stopped after returning.

When the back key returns from the play guide or option to the start layout, the sub-screen's ad view is dropped by `setContentView(R.layout.start)`, but AdMaker is never told. I'll call `AdMaker.destroy()` just before it, guarded by the same "JP" check, because outside Japan no view was bound. A test should cover background and return on a sub-screen, then back to start, and confirm no ad runs afterwards.